The location search screen can crash or misbehave when it asks for the device's last known location while the Google location client is missing or not yet connected. The client also stays connected after the screen's view is torn down. The screen should cope quietly when location is unavailable and release the client when it goes away.

Right now updateLocation calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no check. If mGoogleApiClient is null, or was built but hasn't finished connecting, that call fails. Usually it throws an IllegalStateException for an unconnected client. Nothing in the fragment disconnects the client either, so it can outlive the view. The fix is to return early from updateLocation when the client is null or !isConnected(), leaving location unchanged. I also add an onDestroyView override that disconnects a non-null client before calling super.

I'm guarding at the call site instead of trying to make sure updateLocation is only called after onConnected. It probably has more than one caller, and a single guard covers all of them. Other callers and the connection callbacks still need a look, to confirm updateLocation runs again once the client connects. Tests should check that updateLocation with a null or disconnected client doesn't throw, and that onDestroyView disconnects the client.